The hand-written BalanceScreenDirections no longer compiles against the current Navigation library. NavDirections now exposes actionId and arguments as Kotlin properties, so overriding them as getter functions fails. The directions class should build again, and navigation to the add-cards screen should keep passing the card ID unchanged.

ActionBalanceScreenToAddCardsFragment implements NavDirections by overriding getActionId() and getArguments(). In the newer Navigation release NavDirections is a Kotlin interface that declares actionId and arguments as properties. Function overrides with those names no longer override anything, and the class fails to compile. I override actionId as a val set to R.id.action_balanceScreen_to_addCardsFragment. I override arguments as a val with a custom getter. I could store arguments as an initialized val, but then the Bundle would be built once and shared between callers. The getter keeps the current behaviour: a fresh Bundle on every access.

The contents of the Bundle stay the same. cardId is always written under the "cardId" key, including when it is null, so the receiver can still tell a null argument from a missing one. Other generated or hand-written Directions classes in the project probably need the same change, and the dependency version bump needs a look. A test should check that actionId matches the R.id value and that arguments contains the "cardId" key for both a real ID and null.